The view-binding classes, including LayoutLivePusherInfoBinding, take child view IDs from R.IdRes2 rather than the standard R.id. The bindings should use R.id so they point at the project's normal generated resource IDs and bind against the real layouts.

The bind method in LayoutLivePusherInfoBinding looks up anchor_iv_head_icon, anchor_iv_record_ball and anchor_tv_broadcasting_time, in that order. Each ID comes from R.IdRes2, and it is unclear why that nested class exists. The ID is stored in the local id variable before each findChildViewById call. If a view is missing, the code breaks out of the missingId block, and the error then names that stored ID. Because of this, the ID source matters twice: once for the lookup and once for the message. I want every reference to come from R.id, which Android tooling generates for layout IDs.

This is a plain substitution. The lookup order, the null checks and the break-out behaviour stay exactly as they are. The same IdRes2 pattern also appears in the other binding classes, such as ItemMusicBinding and GreenLayoutBinding, so I switch them all together rather than leaving a mix. I still need to search for any remaining IdRes2 references. A test should inflate each layout and bind it. It should also confirm that a layout missing a view reports the first missing ID by its R.id name.